Importing orders from Excel rejects rows that are actually valid. The import reports that the order's store ID does not match the current store, or that the customer does not belong to the current store, even when the IDs are identical. This seems to happen for larger store IDs. Matching IDs should pass, and only genuine mismatches should block the import.

In `batchInsertImportOrderExcel`, each `OrderExcel` row is checked twice. The first check compares `Integer.valueOf(oe.getStoreID())` with `user.getStoreID()` using `!=`. The second compares `customer.getStoreID()` with `Integer.valueOf(oe.getStoreID())`. The getters probably return `Integer`. If so, `!=` compares object references, not values. `Integer.valueOf` only reuses cached instances for a small range of values, so two equal store IDs outside that range are different objects. The check then throws `ImportOrderException` even though the IDs match. That fits the symptom of failures that depend on the ID.

I'll compare values with `Objects.equals` in both places and import `java.util.Objects`. This is better than calling `.equals` on one side, because `Objects.equals` does not throw if a customer or user has a null store ID. A null then simply counts as a mismatch. It also avoids unboxing, which could throw on a null. The error messages and the rest of the loop stay as they are. A test should import a row whose store ID is above the cached range and matches the user's store, and expect it to pass both checks. It should also confirm that a row with a different store ID is still rejected with the first message, and a customer from another store with the second.